The code is cluttered with casts and temporaries that add nothing. Results of findViewById are cast to their view types even though the method is generic and returns the right type. DateNoteActivity and GroupNoteActivity import SwipeRefreshLayout only to cast the result before calling setEnabled(false). One place builds a throwaway HashSet and then overwrites it. A packet wrapper assigns its result to a local just to return it. I want this tidied across the activities, adapter and parser without changing behaviour, so the code reads cleaner and lint warnings go away.

Today registerWidget in DateNoteActivity casts findViewById results to RapidFloatingActionButton and RapidFloatingActionLayout, and it casts the swipe view to SwipeRefreshLayout just to call setEnabled(false). The same pattern of redundant casts appears in BaseAcitivityWithRecycleView, NoteDateItemAdapter's ViewHolder, NoteEditActivity and GroupNoteActivity. Because findViewById is generic, assignments to typed fields infer the type, so those casts can simply go. For the swipe view, setEnabled is a View method, so the call works on the plain View and needs no cast. With that gone, the SwipeRefreshLayout import probably has no other use in DateNoteActivity or GroupNoteActivity, but I still need to check each file before dropping it.

In the group-state code, a new HashSet is created and then immediately reassigned from sp.getStringSet. Passing the new HashSet straight in as the default keeps the same semantics in one statement. The defensive copy into groupToSP must stay, because the set returned by getStringSet must not be changed in place. In NONoTcpPacketParser, tcpSenderPacketWrapper can return packetLength + ":" + packet directly. The length still counts Java chars.

The edge cases are the null checks. The guard around the swipe view remains, so layouts without that view still skip the call. Nothing else should change. A useful regression check is that the swipe layouts still come up disabled, that a missing "groups" key still yields an empty set that gets copied before editing, and that the wrapper still produces length, colon, payload.